AlbumHelper still depends on the old com.lb.library IOUtils class and its close helper. The library now groups its stream and cursor closing under a single quiet-close utility. AlbumHelper must move to it so that it compiles against the current library and handles cleanup the same way as the other helpers.

AlbumHelper has two query methods. Each one returns null when it catches an exception and closes its Cursor in a finally block through IOUtils.close(query). The library now exposes IoUtil.closeQuietly, and every caller is moving to that name: MediaStoreHelper, PhotoPathUtils, PhotoLoader, PhotoEditDatabaseHelper and the sticker XML parser. That probably means IOUtils no longer exists and this file would not compile. The fix is to change the import to IoUtil and call closeQuietly in both finally blocks. I am not writing a local helper or a try-with-resources block here, because keeping the shared utility keeps the cleanup identical to the other files.

The edge cases matter. The query can be null when the resolver returns nothing or when an exception is thrown before the assignment. closeQuietly has to ignore a null and has to swallow close failures, so that the finally block never hides the null return. IoUtilTest already checks that nulls are skipped and that one failing Closeable does not stop the ones after it from being closed. I should still look for any other leftover IOUtils references in the project.